The message classes in app.messages still use an older set of names for the serialization framework: OutputSink, Registry and MessageHelper, and methods called dumpFields and mergeField. The protocol layer is being moved to clearer names: MessageWriter in the wire package, ExtensionRegistry, and MessageParser.parse. The methods are being renamed to appendFields and readField. FoundDriversMessage must compile against the renamed API and keep its behavior, just like its sibling messages. Until every message class is moved over, the build stays broken.

FoundDriversMessage implements Message2. Right now it overrides dumpFields(TextBuffer, Scheduler) to print a "FoundDriversMessage{" summary. It overrides mergeField(MessageReader, Registry, int), which switches on the field number with a case for 2. It has writeTo(OutputSink, boolean, Class<?>), which accepts only null or its own class before the header is written. Its mergeFrom hands off to MessageHelper.merge. All of these names belong to the framework contract, and that contract is being renamed everywhere: TripRouteVariantsRequest, UpdatePointRadarDriverMessage and DriverProperties get the same treatment. If I leave this class behind, its @Override annotations stop matching the interface, and the class no longer compiles.

The fix is purely mechanical. I swap the imports for wire.MessageWriter, protocol.MessageParser and protocol.ExtensionRegistry. I rename dumpFields to appendFields and mergeField to readField. I change the writeTo parameter type, point mergeFrom at MessageParser.parse, and keep the mergeFrom name itself. I keep the local variable names such as outputSink and registry as they are, so the change stays small. I could add adapter shims that keep the old names around, but that would only delay the same edits across every message, so a direct rename is cleaner. Apart from mergeFrom, the method bodies stay untouched.

I still need to check the Builder nested class and anything outside the hunks I'm editing that refers to the old names. I also need to find callers that invoke dumpFields or mergeField directly. A round-trip test should pin down that behavior is unchanged. It should write a FoundDriversMessage with foundDrivers set and parse it back through mergeFrom. It should confirm that readField returns false for unknown field numbers, that writeTo still rejects foreign classes before writing the header, and that appendFields prints the same compact and full text as before.